When a pickup stop is chosen for a scanned student on the QR code screen, the student's record in the loaded student list never gets that stop. The stop should be applied to the matching student so the updated pickup point actually takes effect.

The loop over allStudentsInfo.getResult() is meant to find the entry for selectedStudentBean and set its pickup stop to pickupStopId. Right now the condition compares selectedStudentBean.getCardId() with pickupStopId, which is a card ID against a stop ID. That almost never matches, so the stop is never set. In the rare case it did match, the condition does not depend on studentData at all, so every student in the list would get the stop. The condition should compare the selected student's card ID with studentData.getCardId().

I use equalsIgnoreCase because card IDs can come from scanning and from the server in different letter case. The null checks on pickupStopId and selectedStudentBean stay as they are. studentData.getCardId() may be null, which equalsIgnoreCase accepts. getPickupDetails() is not checked for null, which still needs a look. A test should pin down that only the student whose card ID matches gets the new stopId, and that the other students keep their old one.